When the server returns something that is not the expected JSON, such as an error page or an empty body, the bulk-send screen's response handlers throw while parsing and the app crashes. A malformed reply should be handled like a failed result, and the app should keep running.

In IkkatsuActivity there are two Volley listeners that parse the body without any guard. The fetch handler calls objectMapper.readValue into SmsData and then switches on getSmsData.result. The setresult handler calls Json.decodeFromString into a Map<String, Int> and switches on jsonMap["result"]. If the body is not valid JSON of that shape, the exception escapes the listener and crashes the activity. I want to catch the parse failure and hand the existing when a value that none of its success branches match. For the fetch, that is SmsData(-1, 0, "", ""). I need to check which branch -1 lands in: it must not be the -2 stop case or the 0 case. For setresult, an empty map makes jsonMap["result"] null, so it falls past the 0 branch.

I prefer this to wrapping each whole listener in try/catch. Reusing the existing non-success paths keeps the same user-facing behaviour for a bad reply as for a rejected one. The other activities that parse these replies, and YoyakuWorker, need the same guard. The exception is PostRequestResponseListener, which should simply return so that a garbled reply does not clear member data. Tests should feed plain text, an empty string and truncated JSON to both handlers and assert that there is no crash and that the failure branch is taken.